During navigation, two things in the nav screen are wrong. The stakeout offsets always show raw meters, even when the user has picked other distance units. Stepping backward through a layer's features also leaves the "last feature" state stale. Offsets should appear in the user's chosen units, and moving to the previous feature should update the last-feature state the same way moving to the next one does.

In `updateStakeoutView`, the across and along offsets are computed in meters from `distance` and the angle to `mStakeoutHeading`. They are passed straight to `mStakeoutView.update`. The rest of the activity probably shows distances through `mDistanceUnits`, so a user working in feet sees stakeout numbers that disagree with the other readouts. The fix is to convert both values with `mDistanceUnits.fromMeters` at the call into the view. I keep the view itself working in display units rather than teaching it about units. The variable named `offNsDistFt` is misleading because it holds meters, but I leave the name as it is. The sibling updater in the other nav activity needs the same conversion so the two screens agree.

For feature stepping, `moveNext` refreshes `mIsLastFeature` from `mLayer.isLastFeature()` after the walk, but `movePrev` never does. After going back from the end, the flag stays true. `movePrev` should read the flag from the layer cursor in the same place. Tests should check that moving back from the last feature clears the flag. They should also check that a 0.8 m across offset at 90 degrees shows in feet when feet are selected.